The teardown in VehicleServiceTest does not leave the app clean for the next test. It stops the vehicle service's BLE scan and sync before the stub car stops. It does not wait for a vehicle synthesis upload that may still be in flight, and that upload can answer during a later test. The teardown also fails if the vehicle service was never created. Teardown should leave nothing running between tests.

Right now the @After method stopCar calls app.getVehicleService().stopBleScanAndSync() and only then car.stop(). That leaves two gaps. First, a test may end without the vehicle service ever being created, and then getVehicleService() probably returns null and the teardown throws. Second, stopping the scan does not stop a VehicleSynthesis upload that is already under way. Its reply can arrive while the next test runs and change that test's state, which is the kind of cross-test leak the doc comment is meant to rule out. I also want the car stopped first, so no ranging keeps feeding readings while the service shuts down.

So the teardown stops the car unconditionally first. Only if the service exists does it call stopBleScanAndSync(). After that it blocks with AppHost.waitFor until an ActiveAndroid Select finds no VehicleSynthesis row whose SyncState is SYNC_IN_PROGRESS. Polling the database is the most direct sign the upload has settled, and I can see no callback hook on the service to use instead. The method now declares throws Exception, since waitFor probably can time out or be interrupted. I'll update the doc comment to name the synthesis upload too. What I need to confirm is that a test leaving an upload pending no longer disturbs the test after it, and that a test with no service still tears down cleanly.